The NPC class no longer matches the names used around it. It still reads the map through the old world field and tile-size constant, so it is out of step with how the world and map classes expose those today. Its own names are also vague: the bare x and y fields are easy to confuse with method parameters, and the direction lookup and callback setter names do not say what they do. I want the class brought in line with the current world and map naming, and I want clearer names throughout. Movement, drawing and callbacks must behave exactly as before.

Right now Npc keeps its pixel position in two package-private fields, x and y. Almost everything uses them: the sprite and effect drawing, tile syncing, the step logic in the movement update, target chasing, and the saved-slot restore. For the map it reaches into GameWorld.screen when it checks walkability in canMoveTo and tryMove. It gets the tile size from WorldMap.tileSize, which it uses to compute stepDistance and the one-tile offsets passed to tryMove. Its public helpers are named directionIndex and setCallback.

The main reason for this work is the outside references. The world and map code name those members mapView and tileWidth, so Npc has to follow or it will not line up with them. Since I am editing this class anyway, I will also give it clearer names. Fields called x and y clash with the parameters of place(int x, int y, int facing), which is why that method needs this.x. They also make expressions like y + 30 for depth hard to scan next to local values. I am renaming them to posX and posY. directionIndex becomes parseDirection, because it really parses a name or a number into a facing. setCallback becomes attachScript, because it binds an EventScript and a label. The Javadoc on runCallback has to follow so it points at the new setter name.

I am choosing straight renames over something bigger, such as wrapping the position in a small point object or adding accessors. The logic depends heavily on exact pixel comparisons like posX == tileX && posY == tileY + 1, and on in-place increments in the walk step. Keeping plain int fields leaves every comparison and increment byte-for-byte the same. The only risk left is a missed occurrence, and the compiler will catch that.

There is one subtle point about the tile constant. The code uses it for both dirX and dirY offsets and for stepDistance = tileWidth / speed. Swapping tileSize for tileWidth is only correct if tiles are square. The existing comment about a 16-pixel tile and four steps at speed 4 suggests they are, but I should confirm that WorldMap has no separate height value that the vertical offset ought to use. In place, the parameters stay named x and y and are assigned to this.posX and this.posY, which keeps the call signature unchanged for callers. The comments that mention y + 30 and x + 2 describe the formula, not the field name, so I can leave them alone.

Outside this class I still need to search for the old names. That means callers of directionIndex and setCallback, and any code in the package that reads npc.x or npc.y directly. drawNpcLegs and findNpcAt in the world are the obvious candidates. Any of those would stop compiling, so the build will flag them, but I want to check them before I call this done.

For tests, the aim is to pin down behavior that must not move. At speed 4 a walking NPC should advance stepDistance pixels only on frames where stepTimer is 0, and it should reach the next tile after the expected number of steps. atTile should become true exactly when posX equals tileX and posY equals tileY + 1. A saved slot of (0, 0) should leave the parsed position alone, while any non-zero slot should override it. parseDirection("left") should still return 3, and a numeric string should still parse as a number. attachScript followed by runCallback should branch to the stored label.